`NetworkConstants.SocialLoginType` is being replaced by `NetworkConstants.UserType` across the project. `RegisterCallback` still refers to the old type in its import, its field and its constructor, so it breaks once the old type goes away. It needs to use the new type so registration builds and keeps receiving the same value it did before.

`RegisterCallback` stores the login type it is given in a field named `socialLoginType`, typed as `NetworkConstants.SocialLoginType`, alongside email, location key, passwords, a mode flag, a variant and a downstream callback. The project is moving to `NetworkConstants.UserType`. The `startStream` signatures on `BaseSession`, `OfflineSessionProvider` and `OfflineSwitcherManager` are switching to it, so this class has to follow. I can't keep the old import alongside the new one, because callers will hand in `UserType` values.

I'll change only the type, in the import, the field and the constructor parameter. I'll keep the field and parameter named `socialLoginType`, as the other call sites keep their parameter names, which keeps the change small even though the name no longer matches the type. I still need to check that `SessionManager`, where it builds this callback, passes a `UserType`. I also need to check that any place that later reads this field, probably when it reaches `NetworkManager` or a request, accepts the new type and that the enum constants it uses still exist there. A compile of the module plus a registration test that checks the callback carries the same type value through to the request should pin this down.